Several request adapters store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The request is to return these values directly, with output exactly as it is today.

In this adapter, the method that computes the CRC32 of the Base64-encoded invoice puts String.valueOf(crc.getValue()) into invoiceData and then returns it. getInvoiceEncodedBase64 does the same thing: it builds result from the encoded bytes as UTF-8 and then returns result. Neither local variable is used anywhere else, so I can return each expression directly. Evaluation order, exceptions and the returned strings stay the same. The comment about the unsigned decimal range still applies to the returned value, so I keep it.

The same pattern shows up in BasicHeaderRequestAdapter's getTimestampReq and in UserHeaderRequestAdapter's signature method, so I fix those at the same time to keep the adapters consistent. The upper-casing of the SHA512 result has to stay. Behaviour does not change, so the existing tests should keep passing. A test would only need to pin down that the CRC string and the Base64 string for a known invoice are the same as before.